The notification-centre toggle and the per-app exception toggle write settings through names that the preferences class does not have. Both toggles then fail to persist anything. Both settings should save into the same stored preferences the rest of the app already reads, with no second storage location.

Today SecurePrefs opens the "qqtu_prefs" shared preferences once and exposes them as prefs. It stores the excluded app list through setTunDisallowedPackages, which writes the "tun_disallowed_packages" string set and applies it. The callers elsewhere reach for a field named preferences and a method named saveSelectedPackages, so those paths have nothing to bind to. I could rewrite every caller to use prefs and setTunDisallowedPackages. I prefer to add thin aliases instead: a preferences field assigned the same SharedPreferences instance, and saveSelectedPackages delegating to setTunDisallowedPackages. That keeps a single source of truth, so neither key nor file diverges.

ExceptionAppItem gets the same treatment with name and selected. Whether other callers need more aliases still needs a look. A test should pin down two things. First, prefs and preferences must be the identical object. Second, saveSelectedPackages must produce exactly the set that setTunDisallowedPackages stores under "tun_disallowed_packages", including an empty set.